ServiceNow network adapter updates are stored incorrectly. An adapter record with no IP address can still be processed as if it had one, instead of being skipped with the existing warning. Each time a server's adapters change, the server can end up holding more than one saved copy of its adapter list. When an adapter is re-sent with the same IP, any other changes to it are dropped, and the adapter can appear twice in the list. After any add or modify, the server should hold exactly one current adapter list, with one entry per adapter.

In the add/modify path, the guard that decides whether to store or ignore an adapter checks whether `ipAddress` is null. That value is probably resolved from the adapter's protobuf message. A protobuf getter hands back a default instance rather than null, so the guard probably never triggers and IP-less adapters go on to be stored. I want the decision to rest on whether the message actually carries an IP. `adapterEntity.hasIpAddress()` says that directly, and the delete branch stays as it is.

In `addOrModifyNetworkAdapter`, the rebuilt adapter list is Base64-encoded and attached as a new "snowNwAdapters" property value. The existing property is never removed first. Every update adds another copy, and the server then carries several competing adapter lists. Before adding the new value I remove any existing property with that name, so only the fresh list remains. Overwriting in place is not an option, because the property API here is used only through `addPropertyValue` and the value list.

`removeNwAdapterIfPresent` returns early when the existing entry's IP equals the incoming one and this is not a delete. It logs "No changes detected" at that point. That return probably happens before the old entry is removed from `existingAdaptersBuilder`. The caller always appends the new adapter afterward, so the list gets a duplicate, and fields other than the IP are never refreshed. I am removing the shortcut instead of adding more field comparisons. The old entry and its IP reference are now always dropped, and the add path puts both back. The cost is one extra remove-and-re-add of the reference when nothing changed, which seems acceptable. I will check that removing and re-adding the same reference for the same model key is harmless, and that the log line's absence does not matter to anyone.

Tests should pin down several cases. An adapter without an IP is ignored and nothing is stored. Two successive updates leave exactly one "snowNwAdapters" property on the server. Re-sending an adapter with an unchanged IP but a different attribute gives a decoded list with that adapter once, carrying the new attribute, and the IP reference is still present. Deleting an adapter still removes its entry and reference.